The concierge main screen no longer compiles now that the shared fragment base classes and the dot-tab widget expose their state as Kotlin properties instead of Java-style getters and setters. The screen has to build again against those APIs and behave exactly as before: the loading dialog still gates the category results, and the dot tabs stay non-interactive.

Right now the fragment reaches its binding through getViewBinding(), shows and awaits the loading dialog through getLoadingDialog(), and turns off the dot strip with tabsDots.setTabEnabled(false). These calls only work while the base class and the widget are Java. Once they are Kotlin and declare viewBinding and loadingDialog as properties and the tab flag as an isTabEnabled var, Kotlin callers can't use the accessor-method form and must use property syntax. I could keep the old method names alive in the base classes with @JvmName or explicit functions. That would bend the Kotlin API around old call sites, so I'm updating the callers instead. The other fragments make similar caller updates (RoadAmerica, IdentityTheft, Protection, Credit), though IdentityTheft and Credit also turn some property accesses into getCustomerSupportPhone(), getUpdateBureauScoreAvailable() and setIcon(...) calls.

The behaviour mustn't move. In preFetchData the same dialog is still shown before the location fetch. The category stream still flatMaps through that dialog's loadFinishedSingle, so results only arrive after it closes. The dots are still disabled in onViewCreated. Because views is a get() property, it still casts the base binding to FragmentConciergeMainBinding on every access. I'll still need to check the whole project for any remaining callers of the old getter and setter forms. A test should cover two things: the screen builds, and opening it shows the loader before categories render while the dot row ignores taps.